The menu callback overrides in TypedWrapper, and in the other wrapper classes that play the same role, take a MenuModel parameter. The androidx.appcompat presenter callback passes a MenuBuilder. The signatures should match the appcompat callback contract so these methods override it correctly and the classes compile.

Right now TypedWrapper declares onCloseMenu and onOpenSubMenu with a MenuModel parameter and marks them override. The interface they implement comes from androidx.appcompat, and its callback methods take androidx.appcompat.view.menu.MenuBuilder. So these declarations probably do not override anything, and compilation fails. In onOpenSubMenu the menu is handed straight to windowCallback.onMenuOpened(108, menu), which expects a real android Menu. MenuBuilder satisfies that, and MenuModel probably does not.

I'll import MenuBuilder and change the parameter type in both methods. The bodies stay as they are, including the reentry guard in onCloseMenu. I won't add a separate adapter that converts MenuBuilder to MenuModel, because nothing here needs a MenuModel. FieldWriter and ObjectWrapper need the same change. ObjectWrapper also types its local root and value as MenuBuilder, since getRootMenu returns that type. Its nullable MenuBuilder? parameter keeps its existing !! handling. Any remaining MenuModel uses elsewhere still need a look. A test should check that closing a menu calls the panel-closed callback only once, and that opening a submenu reports feature id 108 with that same menu.